Remove the redundant float casts on numeric literals in the procedure code, such as the explosion power and damage amounts. They clutter the generated-looking procedures and make the values harder to read. The game behaviour must stay exactly the same.

In MobileFateDirectorRightclickedProcedure, the right-click handler casts literal constants explicitly. It casts the explosion power passed to m_46511_ as (float) 5 and the damage passed to m_6469_ as (float) 500. The damage parameter is probably a float. The explosion power parameter is probably a float as well, and that still needs a check. In either case, Java widens an int literal to float implicitly in a method call, so the casts add nothing. The same pattern shows up elsewhere: EnhancedSwordsmanshipActiveProcedure passes (float) 17 to m_6469_. Dropping the casts everywhere keeps the code consistent.

The one risk is overload resolution. If either method had an int overload, removing the cast would change which overload gets called. I need to confirm that m_46511_ and m_6469_ each have only the float signature. Runtime behaviour should not change: the server-only explosion guard, the 500 damage on both sides, and the cooldown stay as they are. A build plus an in-game check that damage and explosion values are unchanged is enough.